The stamp-writing methods in this model class do not reliably produce their files. Every method opens an existing file with a FileWriter and appends its text, but the writer is never closed. The file gets emptied, and the text may never reach disk. The process-name methods read the name on API 28 and above but write nothing there. The birth-year methods format the year with the week-based "YYYY" pattern, so around New Year they can be off by one. Each existing stamp file should end up holding its expected text on every supported API level.

Today every method in this class follows the same shape. It builds a value, checks that a fixed file under /sdcard exists, opens it with new FileWriter(file), appends the value plus a numeric suffix, and catches IOException only to print it. The constructor truncates the file, but nothing ever calls close. FileWriter buffers through its encoder, so a short string like a date or a process name can stay in that buffer and never be flushed. The file is then left empty. In practice the stamp is lost.

The fix for that is to close the writer right after the append in every write block. This covers the birth-date stamps (3654, 6082, 4886, 8795, 7503, 1692, 6348, 4996, 9445, 7112), the display-inch stamps (4225, 836, 3333, 7595), and the pre-28 branches of the process-name methods. Closing flushes the buffer. I put the close inside the existing try so that an IOException from it is handled the same way as one from opening or appending. The sibling classes, such as Endpoint143Model, Testing10Activity and Bin20Comp, have the same missing close, so they get the same treatment. This class should not end up behaving differently from them.

The second problem is in the process-name methods (5893, 2922, 2184, 1786, 4628, 1704). On API 28 and above they call Application.getProcessName() and assign pName, and then do nothing with it. The comment in writeProcessNameStamp5893 even says that branch writes nothing. Only the older branch, which goes through a BufferedReader, writes to the matching pid file. I want both branches to have the same effect. On 28 and above, each method should check that its own /sdcard/pid_<n>.txt exists and, if so, write pName followed by the same suffix the legacy branch uses, then close the writer. I copy the existing-file guard exactly, so the method still never creates a file that is not already there. The comment in 5893 must drop its "writes nothing" claim so it no longer contradicts the code.

Third, writeBirthYearStamp4996 and writeBirthYearStamp9445 format the year with "YYYY". In SimpleDateFormat that is the week-based year, which near the turn of the year can differ from the calendar year. I switch both to "yyyy". The subtraction of the offset stays as it is, and the comments about negative results still hold, because the year still goes through Integer.valueOf and then has the offset subtracted.

I considered pulling the open-append-close sequence into one shared helper, since the repetition practically invites it. I am leaving the per-method copies in place instead. Each method has its own path and suffix, the other classes use the same inline shape, and keeping them parallel makes the change easy to check against those classes.

A test should check a few things. After a birth-year method returns, with its file present, the file holds exactly the expected date text plus suffix, and it still does on a date such as December 31. On an API 28+ device, a pre-created pid file ends up containing the process name followed by the method's suffix. When the pid file is absent, no file is created. The display-inch files should also be non-empty after their methods run.